Frame decoding rejects any frame where the declared payload length differs from the bytes still left in the body. So frames that carry extra trailing data after the payload fail to parse. That breaks compatibility with senders that append more fields. The decoder should accept such frames and read the payload normally.

Right now, after reading sessionId, additional1 and the payload length, the decoder compares payloadLength with bodyBytes.available(). It throws MisaRiaCommunicationProtocolUtilException unless the two are equal, or unless the length is -1 and nothing remains. That strict equality makes any frame with trailing bytes after the payload a protocol error. Other changes in the project probably now write extra data, or are expected to. The fix is to drop the equality check and let the rest of the decode run as before: a payload array of payloadLength bytes filled by bodyIn.readFully when the length is non-negative.

I'm not relaxing the check to "payloadLength <= available", because readFully already fails on a truncated body. A separate check would only duplicate that. Tests should cover three cases: a frame with trailing bytes decodes and yields the correct payload, a frame with payload length -1 still decodes, and a frame whose body is too short still fails. I still need to check how that last failure surfaces, whether as an EOF or wrapped in the utility's exception.